Two save screens, the tracked-trail save fragment and the recording save fragment, each resolve the recording id from their arguments with the same copied expression and comment. The lookup rules are subtle and easy to let drift apart. Both screens should share one resolution so they always agree.

Right now SaveTrackedTrailFragment and SaveRecordingFragment each compute hikeRecordingId inline from their arguments. If "id" is a String, it is treated as a server id and mapped through getRecordingByServerIdSync to the local recording's id. Otherwise it falls back to getLong("id"), which gives 0 when the key is missing or not a Long. So the result is null only when the Bundle itself is null. That reasoning is copied as a comment in both fragments, and the view model exposes getRecordingByServerIdSync just so the fragments can do the lookup.

I'll move the whole expression into SaveRecordingViewModel as a function that takes a Bundle?, and keep the explanation as its doc comment. That needs an android.os.Bundle import. Both fragments then call it. The separate getRecordingByServerIdSync wrapper is no longer needed, but I should check for other callers before dropping it.

Behaviour must not change, and a test should pin these cases: a null Bundle gives null; a String id that matches gives that local id; a String id with no match falls through to getLong, which is probably 0; a Long id is returned as is; and a Bundle without "id" gives 0.